Today the Host console can tap views, type, press back, wait and call js. It cannot follow a link inside a text view, and it cannot tap or drag a floating window that an app adds over the activity. Back goes to the topmost window even when that window refuses focus, such as a non-focusable overlay. Links to other apps and scheduled alarms also go unreported after an action. The console needs to cover these cases, report them, and print each window's position and size, so that an overlay's behaviour can be driven and checked by hand.

Right now console() reads one action a line and dispatches tap, type, back, wait, js and quit, with anything else going to the caller's Action. After the action it lets the looper settle, prints a new toast if there is one, then prints the screen. screen() lists each window with only its view class and context class. back() takes the last entry of windows() as the target. If that entry is the top activity's decor view, or there is no window at all, it calls onBackPressed, and otherwise it sends the key to that window.

That last choice is wrong for overlays. An app's floating view with FLAG_NOT_FOCUSABLE sits on top but would never get a real back key, so the press lands in the wrong place. I want back() to walk down from the top and pick the first window that takes keys. A window whose params are not WindowManager.LayoutParams counts as one that takes keys, so the decor-view case still reaches onBackPressed.

For links, tapping the text view through the tap action doesn't help, because a ClickableSpan only fires through the movement method on a real touch at the right glyph. It is simpler and more precise to find the text in getText(), ask the Spanned for ClickableSpans over that range and call onClick on the first. The action is "link id text", split with the three-way split so the text may contain spaces. I wrap it in await for up to 10000 ms because the text may be filled in late. It fails cleanly when the view is not a TextView, the text is missing, or no span covers it.

For overlays I add "touch window" and "drag window x y", naming the window by the simple class name screen() prints. I pick the topmost match and build MotionEvents for down, an optional move, and up, starting at the window's middle. The window's coordinates come from its LayoutParams x and y, so I shift each event by minus x and minus y before dispatchTouchEvent. That turns screen coordinates into window-local ones, which is what a drag handler reading raw and local positions would need to see. The same down time covers the whole gesture, and each event is recycled. For the user to choose drag targets, screen() must now print each window's "at x,y, WxH". That cast to WindowManager.LayoutParams assumes every listed window carries such params, which is probably true for windows() but worth a look.

Reporting after each action also grows. I count the intents already in outside at start and print any new ones as "opens:" with action and data. I snapshot the AlarmManager shadow's scheduled alarms before the action and print any that are new, with the saved intent and the trigger time relative to the action's start. The offset uses System.currentTimeMillis, so it reads naturally for wall-clock alarms. The console's doc comment must list the new actions and reports. In the other console file, calls now go to the launched activity instance rather than null, and its doc is updated to match.

A test should pin down a few things. Back skips a non-focusable top window and falls to the activity. A link on a span's text fires onClick, while text with no span returns false. A drag delivers down, move and up at window-local points. A new alarm or outside intent is printed exactly once.